The private helper in the secure checkout activity that flags invalid card fields is called `validatePaymentFields2`. That name says nothing about what it does and suggests a second, competing validator. It should get a name that states its purpose, so readers of the payment validation flow don't mistake it for a duplicate.

`validatePaymentFields2` clears `cardErrorFields` and then calls `addErrorHint` on each input that fails a check. The holder name fails if it is empty, and the card number fails if it is null/empty or shorter than 12. It returns nothing and decides nothing itself. The validation method reads the edit texts into `cardExpiryMonth`, `cardExpiryYear` and `cardCvv` and calls it, then continues with its own checks. The "2" suffix hides that the helper only marks fields, and a reader probably looks for a "validatePaymentFields" it supposedly pairs with. `markInvalidCardFields` says exactly what it does.

I'm renaming only, not merging it into the caller or changing its checks. Its doc comment already explains the preconditions: it rebuilds `cardErrorFields` from scratch and null-checks only `cardNumber`. The method is private, so the call site in this file is probably the only reference, though I'll search the project to confirm. Behaviour doesn't change, so existing tests of the checkout validation should pass unchanged.